The response-parsing code in the PNR status callback uses local names that are misleading or meaningless. The journey class object is called `class_obj`, the chart flag is misspelled as `isChatPrepared`, and each parsed passenger is `passenger1`. The same kind of confusing naming runs through the app's other network callbacks and parsers. Readers have to decode what each variable holds before they can trust the mapping from JSON fields to model setters. Names should say what they hold, and behaviour should stay exactly the same.

The callback pulls `to_station`, `from_station`, `train`, `journey_class` and `chart_prepared` out of the JSON. It copies their fields into `fragment.pnrStatus`, then walks the `passengers` array and builds a `Passenger` from `no`, `booking_status`, `current_status` and a null fourth argument. The logic is fine. The trouble is the names. `isChatPrepared` reads like a typo for a chat feature and hides that it is the `chart_prepared` flag. `class_obj` doesn't match the camelCase style of its neighbours. `passenger1` implies there is a `passenger2`, and it sits next to the loop's `passenger` JSON object, which makes the two easy to confuse.

I am renaming them to `journeyClass`, `chartPrepared` and `passengerStatus`. These match the JSON keys and setters (`setJourneyClass`, `setChartPrepared`) and read alongside `passenger`. I'm keeping the `Passenger` constructor call, the null fourth argument and the shared list object unchanged. The comments already document that sharing, and changing it would not be a pure rename. The other parsers and observers get the same kind of cleanup. In the activity, `pnrNumber` is the notable one, because it actually stores `travel_time`. That one is a field, not a local, so every place that reads it probably needs a look when it becomes `travelTime`.

Since this is rename-only, the risk is a missed reference or a mis-swapped pair, so a compile is the first check. A test feeding a sample PNR JSON through the callback should confirm that the journey class code, the chart flag and the passenger entries land on `pnrStatus` exactly as before.